The map screen for picking a doctor's location misbehaves in three ways. It asks for fine and coarse location in two separate prompts, and the second can arrive while the first is still open. It only fetches the last known location when both are granted, even though either one is enough. It does the reverse address lookup on the main thread, where it can stall the UI. Worst of all, it refuses any point west of Greenwich or south of the equator, so doctors in much of the world cannot register. All of these should just work.

Right now `getLocationPermission` checks fine and coarse location one at a time. For each one that is missing it calls `ActivityCompat.requestPermissions` with its own single-entry array, and both calls use request code 1. On a fresh install, the coarse request goes out while the fine dialog is still up. In `onRequestPermissionsResult`, case 1 then demands three things before calling `getLastKnownLocation`: `grantResults[0]` granted, fine granted and coarse granted. A user who allows only approximate location never gets a fix.

The cause is simply that the two permissions are treated as independent requests and as jointly required. I'll fold them into one request carrying both names under code 1, made whenever either is missing. In the result handler I'll drop the `grantResults[0]` test and keep only the length check. `grantResults[0]` now refers to fine alone, so it would still shut out a coarse-only grant. Instead I'll ask `ContextCompat.checkSelfPermission` whether fine or coarse is granted. Checking the live permission state rather than indexing into the results keeps the code independent of array order, and `getLastKnownLocation` works with either.

The geocoder block calls `geocoder.getFromLocation(latitude, longitude, 1)` inline, on whatever thread runs that method, which is the UI thread here. That call may go to the network. I'll move it into a plain `Thread` with a `Runnable`. I'm not pulling in an executor or AsyncTask, because the result is only logged through `Echo` and nothing waits on it. The geocoder and a snapshot of the coordinates go into final locals so the runnable can capture them, and the `Echo` calls use `PickLocation.this`. What `Echo` does when called off the main thread still needs a look. If it shows a toast or touches views, it would have to be posted back to the main thread.

The coordinate check is the user-visible bug. It reads `latitude<=0||longitude<=0`, so anything west of Greenwich or south of the equator is rejected with an `Echo` and an early return. The comment says only strictly positive latitude and longitude pass, and that the 0.0 start values are rejected here. I'll change the check to reject only when both are exactly zero. The edge case is a real point on the equator or the prime meridian, where one coordinate is zero. It now passes, which is correct. Only the exact 0,0 starting pair is refused, and that point is open ocean anyway.

No other logic in this file needs to follow. The comments around each of the four spots should describe the new behaviour. The existing test that expects a west-of-Greenwich fix (33.5731, -7.5898) to leave the map in front has to go, together with its `assertSame` import.

The test should keep the no-fix path: with no location, the default 30.044413 / 31.236023 still reaches `PickImage`. It should then pick a fix with both coordinates negative, such as -22.9068, -43.1729. It should assert that `PickImage` is reached and that the latitude and longitude extras carry exactly those strings. That pins both the south and the west cases in one pass.